Graph queries in the Neo4J implementation fail when they are run without a collaboration or knowledge space: the label filter drops every node, or breaks on a missing label. Queries that return a scalar value instead of nodes and edges also lose that value. Both cases should work. The debug logs should also report the real number of distinct nodes and edges collected, not the raw counters.

Right now the node filter checks node.hasLabel(collaborationName) && node.hasLabel(knowledgeSpaceName) with no guard. When either name is null, the filter probably rejects every node, or throws, so unscoped queries return nothing. I'll treat a null name as "no constraint" on that label and keep the existing behaviour when both names are given. In the result loop, analyzeResult is called for each non-null map entry and its return value is ignored. I'll capture the GJaxbQueryResponse it returns. If it is non-null, that means a direct value result, so I call tx.success() and return it at once. The transaction stays committed the same way as on the normal path, and the node/edge accumulation is skipped. I still need to check that analyzeResult returns null for node/edge/path values, so the ordinary flow is unchanged.

The cptNode and cptEdge counters go into analyzeResult, but they may not reflect the deduplicated content. nodes.length() and edges.length() give the real sizes, so the debug lines should use those. Tests should cover three things: a query with a null collaboration and a null knowledge space that still returns the matching nodes, a query where only one name is set and the filter applies only that label, and a scalar-returning query that yields the value response rather than an empty graph.